A few record-library bugs need fixing together. When both the over and under rates change in one update, MetaRecord does not remember the previous rates. RecordKey equality fails when the source or other fields are null. Copying a MetaRecord loses the expire and creation times. ResultState reports unset values as zeros, not as absent. Each should behave correctly and be covered by tests.

In MetaRecord.update, the branch where both rateOver and rateUnder differ from the record's current values stamps both changed times but never saves the old rates into _lastRateOver/_lastRateUnder. Only the single-rate branches keep them. So after a double change, getLastRateOver and getLastRateUnder still report stale values. I'll record both previous rates in that branch too. In the test, after the existing update that leaves the rates at 0.95/0.75, I'll call update with 1.0/0.7 and assert that the last rates are 0.95 and 0.75.

RecordKey.equals calls .equals on _source, _host, _guest, _pivotValue and _eventMajorCategory. Calling equals on a key built with a null source therefore throws when its other fields match. Switching to Objects.equals makes null compare cleanly. The test should pin that a null-source key differs from a keyed one and equals another null-source key. Alongside this, deepCopy should carry _expireTime and _metaRecordCreatedTime, the converter's fallback path should set createdTime, and ResultState getters should return boxed types so unset reads as null.